The desk app's pages each build their own frame, so they look and behave differently. The warehouse and sale-stock pages, the action-center and requests pages, the work pages, and the users, licence and setup pages all use different padding, title styles and content widths. The licence and setup pages do not scroll at all, so their content is cut off in a short window. Every page should share one layout: the same title treatment, the same spacing, and vertical scrolling where content can overflow. This keeps the app consistent and prevents unreachable controls.

Today every section brings its own page scaffold. In the stock file, `StockPage` wraps content in a Column with 24dp padding, a 900dp maximum width, vertical scrolling and 12dp spacing, under a bold `headlineSmall` title. `WorkPage` in the work file fills the size, scrolls before padding and tints the title with `ink`. The private `SectionPage` used by the action-center and requests screens uses `Space.lg` for padding and spacing and a SemiBold `titleLarge` title. Users, licence and setup each inline their own Column with caps of 640, 560 and 420dp. Only the users page scrolls among those three. So the title size, weight and colour, the padding and the width all vary with the screen, and the licence and setup forms cannot scroll.

The cause is duplicated scaffolding, not a bug in any one screen. I will route all of these screens through the shared `AppScreen` component in `com.brarirex.ui.components`, passing the title and `scroll = true`. Then I will delete `StockPage`, `WorkPage` and `SectionPage` and drop the layout and scroll imports they needed. I considered promoting one of the existing helpers, such as `StockPage`, which is already internal. But they disagree on modifier order and title styling, and keeping any of them would leave a second source of truth. The per-screen width caps go away at the call sites. Whether `AppScreen` imposes its own maximum width still needs a look, because forms like setup may look stretched otherwise.

Setup returns early when an owner already exists. That return is labelled on the Column today, so it has to become `return@AppScreen`, which relies on the content being passed as a lambda to `AppScreen`. Because `StockPage` and `WorkPage` are internal, other screens in the package probably call them too. Each of those callers has to move to `AppScreen` in the same change, or the build breaks. Titles also change appearance wherever the shared style differs from the old one, which is intended.

A UI test should pin down, for each migrated screen, that the section title (for example `DeskSection.Warehouse.title`, "مجوز" or "راه‌اندازی") is rendered once. It should check that content beyond the viewport in a short window can be scrolled into view, especially on the licence and setup pages. Setup also needs a case where `needsSetup` is false: only the "already registered" message appears, and no name or PIN fields follow.